The actor movement code is very hard to follow because the fields holding an actor's walk queue have combat and animation names. The waypoint count, the per-waypoint tile coordinates and speeds, the blocked-move counter, the current step speed, the interaction target and the turn speed all read like hit timers, death delays or idle animations. Anyone changing the per-tick walking logic keeps misreading it. I want those fields named for what they actually hold, consistently across every file that uses them, with no change in behaviour. Reviews and future movement fixes depend on this.

The per-tick movement routine in AmbientSoundAction reads the actor's walk queue. The count of queued waypoints is `hitCycle`, read through the `-1338638973` multiplier, and the current target is entry count-1 of `lastHitTimes` and `hitDelays`. Those values are multiplied by 512 and offset by size*256 to get the footprint centre. The step speed for the same waypoint comes from `hitTypes`, compared against `MoveSpeed.RUN.id` and the other speeds. `attackStyle` forces a step of 32 while it is positive and counts down. `hitStartCycle` tracks where an animation started relative to the queue and decrements with each consumed waypoint. `deathDelay` is the accelerating step speed, and it is shifted right by 9 to get the step. `idleAnimId` and `walkSpeed` gate the turn-in-place step of 8. Not one of these names describes its role, and the comments already talk about waypoints.

The cause is simply mislabelled fields in ActorBase. The arithmetic itself is consistent, and the tick logic has no bug to fix here. So the job is a pure rename of the declarations in ActorBase and of every reader and writer. I will use names that match what the logic shows: a path length, path tile X and Z arrays, per-step speeds, a blocked-move tick counter, the path length at animation start, and the current step speed. The interaction target and yaw turn speed get names to match, and so do the related fields in ActorBase whose old names were equally misleading. These are the tilt interpolators, the move animator, the server index, the draw priority and the per-speed animation ids.

I considered adding accessor methods or comments over the old names instead. That would leave the misleading names at every other use site, and accessors would hide the multiplier encoding without fixing it. A direct rename keeps the code shape identical and makes the change easy to review as behaviour-neutral.

The main hazard is the multiplier constants. Each field has its own encode and decode pair. For example, the path length is read with `-1338638973` and decremented by `-1172375253`, and the step speed is decoded with `-1105940847` and written back with `-185806223`. The rename must carry each field's pair unchanged and must not swap one field's constant into another's slot. The `attackStyle`/blocked-move counter is decremented with both `147865925` and `-147865925` in different branches. I will keep both exactly as they are, since altering either would change how the counter behaves. The comments in this routine also mention `emoteTimer`, `effectTimer` and `auxTimer`, which match neither the old nor the new field names. Those need a separate look and are not part of this pass.

Other files use the same fields and must change in the same pass, or the build breaks. The debug status string in client reads entry 0 of the tile arrays. The NPC wander logic checks for an empty queue and offsets from entry 0. The NPC rotation uses the two tilt interpolators. UpdateFlag writes the interaction target under mask 128 and adds entry 0 of the tile arrays to the forced-move start offsets under mask 2048. The ActorBase constructor comment about `historySize` sizing the three path arrays needs its wording updated too, along with the constructor's initialisers. A project-wide search for each old name should confirm nothing is left, including uses in the Player and NPC subclasses, which I still need to check.

Since nothing is meant to change at runtime, the best check is a clean compile plus a movement test that pins current behaviour. I would queue a few waypoints at walk and run speed and step the routine tick by tick. The test should assert that positions, consumed waypoint counts and the far-away snap stay the same, that the last-waypoint deceleration behaves as before, and that an empty queue still reports idle. It should give identical results with the old and the renamed fields.